Cached and downloaded images sometimes end up wrong or broken. A view served from the disk cache can later be overwritten by a stale download meant for another URL. Undecodable responses still get cached. A failed disk write goes on as if it succeeded. Views should show the image for their current URL, and only valid images should be cached.

In the loader, when diskCache.exists2(url) is true, the bitmap is set straight onto the ImageView, but the view's tag is not updated. If an earlier ImageLoadTask for a different URL is still running for a recycled view, it probably checks the tag to decide whether to apply its result, so it can overwrite the cached image. Setting the tag to url on the cache-hit path keeps that check consistent with the download path. In the download task, BitmapFactory.decodeByteArray can return null for bad data without throwing. The code then still calls diskCache.put and posts a message. I should return early when bitmap is null, so corrupt bytes are never cached and the view keeps its current image, matching the existing comment.

In the disk-cache put, the catch block only logs and falls through. Whatever follows the try/finally still runs after a failed write. Returning from the catch stops that, and the finally still closes the stream. A test should cover three things. A cache hit on a view tagged with an old URL must not be replaced by a late download. Undecodable bytes must leave nothing in the cache. A write that throws must not go on to the post-write step.